The alert list adapter in the `adapters` package does not line up with the libraries it claims to use. Its view-holder creation, position lookup and change notification do not go through the standard androidx RecyclerView callbacks. Icons are loaded through an `images` loader package instead of Picasso. The click-context type is imported from a location that no longer matches where it lives. Tapping a row to expand it therefore cannot work reliably. I want the adapter to build against androidx RecyclerView and Picasso, keep its current expand/collapse and toast behaviour, and behave like its sibling alert adapters.

Right now `AlertListAdapter` overrides a method called `e(ViewGroup)` and inflates the row through `com.google.android.material.datepicker.g_2.a(...)`, a helper whose purpose is unclear. The click handler reads the row position with `b()` and refreshes with `listener.adapter.c()`. None of these are the RecyclerView names I can rely on, so RecyclerView never calls the override as `onCreateViewHolder`. Icons go through `ImageLoader.get().load(...)` with a public `noFade` field, and `AlertListClickContext` is imported straight from `com.norbelor.ndmaalert.Main`.

The fix is to speak the real APIs. I'll implement `onCreateViewHolder(ViewGroup, int)` and inflate `R.layout.item_alert_list` with `LayoutInflater.from(parent.getContext())`, passing `false` for attach, as the helper call did. The click path will use `getAdapterPosition()` and `notifyDataSetChanged()`. For icons I'll use `Picasso.get().load(model.getIcon_2())`, call `noFade()` on the `RequestCreator`, and then `into(viewHolder.iconView)`. That keeps the no-fade intent without inventing a wrapper. I could keep a thin loader abstraction, but the other adapters (`AlertListAdapter2`, `AlertListAdapterAlt`, `PlainAlertAdapter`) are moving to Picasso the same way, and consistency matters more here.

The listener type now lives as a nested class, `ArchieveMapsResultHandler.AlertListClickContext`, so the import changes. The toast's context moves from `listener.handler.activity` to `listener.callback.mapsActivity`. I still need to check that those fields exist on the nested class, and that it still exposes `alerts` and `adapter`. I'm also adding a public `adapter` field on `AlertListViewHolder`, pointing at `AlertListAdapter.this`, to match the sibling holders. Other code probably reaches the adapter through a holder that way.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` during layout changes. The bounds check against `listener.alerts` is what should stop a bad index. It is worth confirming that the check rejects a negative value as well as one past the end. The zero-coordinate rule stays as written: a latitude or longitude of exactly `0d` shows the toast, and the row is still marked expanded. The refresh still runs after either branch. Binding keeps setting the arrow, description and chip in both branches, so recycled rows don't keep a stale look.

A test should pin down four things:
- `onCreateViewHolder` returns a holder whose views come from `item_alert_list`.
- Binding issues a Picasso request for `getIcon_2()` with fading disabled.
- A tap toggles `fullView` on the matching alert in `listener.alerts` and then triggers `notifyDataSetChanged`.
- A tap on an alert with a zero coordinate raises the toast but still flips the flag.